Three places in the SDK open HTTP connections by hand: the request runner, the native data fetch in HttpManager, and the pixel firer. Each repeats routing through the server override plus the 10-second connect and read timeouts. The setup should live in one place so the three cannot drift apart.

Today the request runner in BravoTraRequest, HttpManager.getData and FirePixel each build their own connection. Each one casts new URL(route(url)).openConnection() to HttpURLConnection, then sets connect and read timeouts of 10000 ms. If anyone later changes the timeout or how routing works, they have to find all three copies. If one is missed, pixels or native fetches quietly behave differently from normal requests.

I'll add a static helper on BravoTraRequest that routes the URL, opens the connection, applies both timeouts and returns it without connecting. I'm not adding a full request wrapper, because the callers need different things. The runner sets a method and headers, HttpManager only reads the response code and body, and FirePixel only fires a GET. Returning an unconnected connection keeps setRequestMethod and setRequestProperty usable afterwards. It throws IOException, which all three call sites already catch. HttpManager and FirePixel then no longer need the java.net.URL import. A test should check that the returned connection points at the routed URL and reports 10000 for both getConnectTimeout and getReadTimeout.